The auth web view delegate now reports to the biometric callback, but that callback cannot tell a screen that the player's wallet or clover count changed, or that the bet-limit flow has ended. Screens showing a balance or clovers go stale, and the bet-limit result has nowhere to go.

BiometricCallback already combines the helper, flash, URL and action callbacks, and the auth delegate will import it under the AuthWebViewListener alias, so it has to carry every event that delegate raises. Today it has onBiometricSetup(success) but nothing for wallet or clover updates and nothing for the end of the bet-limit flow. I will turn the success-flag callback into one named for the bet-limit end. Every implementer of the old method has to move to the new name, and I still need to check each of them. I will also add a wallet-updated callback taking a nullable Wallet, since the wallet is probably absent at times, such as after logout, and a clover-changed notification.

I give the two new methods empty default bodies rather than abstract ones. Most screens that implement this listener show no wallet or clover, and forcing a no-op override on each would be noise. A test should pin down three things. A listener that overrides neither method still builds and ignores both events. A listener that does override them gets the Wallet, including null. The bet-limit result reaches the renamed method with the right success value.